The boolean parameter on initGrid and showTopicCards in the my-topics fragment is called "whibble", and its comments repeat the word. The name says nothing about what the flag means, so anyone calling these methods or reading the code has to trace its effects to understand it. It should have a meaningful name, with comments that read clearly, and behaviour should not change.

Today initGrid takes a boolean "whibble". When it is false, initGrid calls hideLoading; when it is true, the spinner stays up. showTopicCards takes the same flag and passes it on to initGrid. Later in showTopicCards it calls setItems(sections) only when the flag is false, and a comment says analytics lists are set up only in that case. The name is unclear and carries no meaning, so the flag's purpose has to be worked out from these two branches. That is the whole problem: a naming issue, not a logic bug.

I'll rename the parameter to "scroll" in both methods and update the two comments that mention it. Every condition stays exactly as it is, so hideLoading and setItems run under the same circumstances as before. Parameter names are not part of the Java signature, so the @Override on showTopicCards and its callers, probably the presenter through the interface, keep compiling. The interface's own parameter name is probably worth a look for consistency. Existing tests need no changes, because behaviour is identical. I'll make sure no stray "whibble" is left in this file.